After a successful login, background message polling does not start until something else kicks it off, so new messages can be missed. The allowed-time window sent at login is also probably one hour off from what the message settings screen sends. Both should behave consistently.

At login, after `bindDevice()`, `LoginManager` only reports the login and sends parameters. Nothing starts the repeating message pull here, so an agent who has just logged in gets no messages until the alarm is armed some other way. I will arm it right after `bindDevice()` by calling `MessageAlarm(mContext).setAlarm()`. I need to check that this class exists in `com.ralsanex.agent.message`, and how it relates to the scheduling `MessageReceiver` already does, so we don't register two competing alarms. `MessageReceiver` now skips the pull when the agent id is empty, so arming the alarm before the id is stored would probably do nothing.

For `allowtime`, login builds the window from the raw `start`/`end` values in preferences. The settings screen now sends `hours[startIndex]` and `hours[endIndex]`, which suggests the stored values are indices. I will send `start + 1` and `end + 1`, which is correct only if `hours[i]` equals `i + 1`. That needs confirming. The defaults of 8 and 18 then mean 9:00–19:00. When `isOn` is false, "no" is still sent.

A test should check that login and the settings screen produce the same `allowtime` string for the same stored preferences, and that the alarm is armed after login.